The Yoshi mob is meant to have 3 attack damage and to chase and fight Goombas. A horse has no attack damage attribute, though, so the setting is silently skipped, and its melee hit does nothing. Yoshi should register and keep its 3 attack damage and actually deal that damage when it hits a target.

Right now the attribute setup in the Yoshi entity calls the parent setup and then sets each base value only when that attribute is present. A horse never registers SharedMonsterAttributes.field_111264_e, so the null check quietly drops the 3.0 attack damage. On top of that, the melee attack task goes through func_70652_k, and the horse version of it deals nothing. So even though Yoshi targets Goombas, it cannot hurt them. I will register the attack damage attribute through func_110140_aT() right after super.func_110147_ax(), so the existing guarded line sets it to 3.0. I will also override func_70652_k to apply DamageSource.func_76358_a(this) with the attribute's current value. I keep the null guards as they are instead of removing them. The sniffer is an animal with the same gap and gets the same treatment.

The test should show attack damage reading 3.0 in the attribute dump. It should also show that a direct melee hit on the player returns true and drops the player's health to 17.0. That pins down both the registration and the damage amount.